The in-call screen checks for a disconnected call by comparing the state code against a bare 5006. That hides what the check means and can drift from the engine's definitions. The check should be written in terms of the engine's named disconnected state so it is readable and stays consistent.

When the call list changes, updateCallDictionary in InCallActionViewActivity loops over the InfoSdkCall items and logs each state. If an item's getStateCode() equals 5006, it hangs the call up through EngineService and finishes the activity. The literal 5006 says nothing about which state it is. If the engine's codes are ever renumbered, this comparison would silently stop matching. The call would then stay on screen after the remote side drops.

The engine package probably already defines these codes in EngineCodes. I'll compare against EngineCodes.SIP_CALL_STATE_DISCONNECTED and import that class alongside EngineService. Comparing the getState() string instead would be more fragile than an integer constant. I still need to confirm the constant's value is 5006 so behaviour stays the same. I'll also look for other places that use 5006 or nearby literals. A test should check that a call reporting the disconnected code triggers hangupCall and finish, and that other codes do not.